Java code calls ServiceRepository's suspend functions (subscribeService, unsubscribeService and the others) by their plain method names, but on the JVM those names are not guaranteed to match the Kotlin names. That leaves the Java callers fragile or broken. Every public suspend entry point in ServiceRepository should be reachable from Java under exactly the name it has in Kotlin. The same should hold for the small wrapper classes and RechargeRepository that sit on top of it. The Java callers should also import ServiceId from its real package, app.service.

ServiceRepository exposes a set of suspend functions, from getCallForwarding through updateServiceSettings. Each one reads request.code and request.subscriberId with orEmpty(), calls the remote layer, and wraps the outcome in a Result, using Result.failure(e) in the catch. All of them return kotlin.Result, and two take ServiceId as a parameter. Java continuation classes call back into these methods directly by name. Their comments say one calls subscribeService with a null input and another calls unsubscribeService.

I think the problem is the JVM names. Kotlin can mangle a function's JVM name when its signature involves inline value classes, and Result is one of those. If ServiceId is also a value class, the mangling is certain for subscribeService and unsubscribeService. A Java caller that writes subscribeService(null, this) then depends on a compiled name nobody chose. It may not link at all, or it may break silently when a signature shifts. Kotlin callers never see this, so nothing flags it until the Java side runs or compiles.

The fix I want is to pin each JVM name explicitly with @JvmName, set to the same string as the Kotlin name. The Java callers then see exactly what the Kotlin source says, and the pinned name stays put if a parameter type later becomes or stops being a value class. I could rewrite the Java callers to use whatever mangled names come out, but those names carry a hash and are not meant to be written by hand. Adding non-suspend Java-facing wrappers would double the surface for no gain. @JvmName is the documented way to give a mangled function a callable name. I'll apply it uniformly, including to functions that are probably not mangled today, so the rule is simple and survives later type changes. The function bodies, including the orEmpty() handling and the failure wrapping, stay as they are.

There are a few constraints to check. @JvmName is rejected on open or overriding members, so I need to confirm ServiceRepository and the wrappers are final and that these functions don't implement an interface. Pinned names must not collide on the JVM. updateServices and applyServices share a parameter type but have different names, and getVoiceMail and updateVoiceMail differ too. Every function keeps its own name, so there should be no clash. The suspend methods still take a trailing Continuation on the JVM, and the Java callers already pass themselves in that position.

The same treatment goes onto the classes that delegate to ServiceRepository: Executor2.runTask, the methods on Repository and Dispatcher, and every suspend method in RechargeRepository, since those also return Result. Separately, the two Java continuation classes import ServiceId from y8. That is the wrong package; they need app.service.ServiceId so their calls resolve against the actual type.

A test should pin the JVM surface directly. Through reflection on ServiceRepository, it should assert that a method named subscribeService exists taking ServiceId and a Continuation, with the same check for unsubscribeService and a no-argument one like getServices. A spot check on a Dispatcher and a RechargeRepository method would catch regressions there. Compiling the Java continuation classes against the new names is itself a check, and a unit test that drives one of them end to end confirms that the callback reaches the right repository method.